The message store should order its groups predictably: product groups always come first, and groups of the same kind are sorted by name. Releasing the shared store should also work when it never registered an update receiver. Both behaviours need tests so that the inbox ordering and the store's teardown stay reliable.

I want the store-level test in PushMessagesTest to check the group ordering that getMessageGroups returns. The test starts from an empty store after clearMessages and restart. I need a way to make a product message, so I'll add a small helper that parses the same JSON that msg builds, with "product":true added at the front. It does this by dropping msg's leading brace and adding its own, so it only works if msg always returns an object literal. I'll mix two product groups, "c" and "a", with a plain group "b", and use fresh ids 31 to 33. The expected names are a, c, b. That checks both rules together: kind comes first, then name within each kind. If the store's comparison only sorted by name, or only by kind, the test would fail.

The second point is teardown. The shared instance is probably built without a receiver. Unregistering a receiver that was never registered usually throws on Android, so destroyInstance has to release a receiver only when one exists. That needs checking in MessagesStore. At the start of aReceivingStoreReloadsOnUpdateBroadcast I'll create the shared store and then destroy it, so the test fails if that path throws. The rest of the test, which uses a receiving store, stays as it is.